The conversation list adapter does not line up with the rest of the app's adapters. It still imports date and resource helpers from a `utils` package, while its siblings use `util`. It also declares its avatar size with an unclearly named image-size type instead of the image loader's own size class. The adapter should build against the same shared helpers and image-loading types as the other adapters. The visible behaviour must not change: avatar size, row height and the "today / 昨天 / month-day" timestamp labels should stay exactly as they are.

Right now `ChatListAdapter` works out two pixel sizes in its constructor through `ResourceUtils.getDimensionPixelSize`. One is `dimen_48`, used for a square avatar size. The other is `dimen_100`, used for the item height. The avatar size is stored in a field typed `com.c.a.b.a.e`, a name that tells a reader nothing. `formatTime` relies on `DateUtils2.formatDate`. It gives "HH:mm" for today and "昨天" when adding one day's worth of milliseconds lands on today. Any other positive timestamp gets "MM月dd日", and anything else gets an empty string. All of those helpers are imported from `com.velvavan.lsj.utils`, which doesn't match the `com.velvavan.lsj.util` package the other adapters import from.

The sibling adapters (`StoreItemDetailAdapter`, `ChargeRecordAdapter`, `BuyRecordAdapter`) are moving to `AppUtils.getDimensionPixelSize2` for dimensions and `CommonUtils.formatDate` / `isSameMonth` for dates. They are also moving to the universal-image-loader types `ImageLoader`, `ImageViewAware` and `ImageSize`. I'll do the same here: type the field as `ImageSize`, build it from the same pixel value, and route both dimension lookups and both date formats through the shared helpers. I could add a thin local wrapper that keeps the old names. That would just leave a second convention behind, so I'd rather match the siblings directly.

While I'm in here, I'll make `bindConversationAvatar`, `bindConversationName` and `bindLastMessage` package-private. `ConversationAvatarCallback` and `ConversationNameCallback` are constructed with the adapter itself. They probably need to call back into these bind methods, which `private` doesn't allow if they are separate classes in the same package. I'll check how those callbacks are declared and that they call these methods. `formatTime` can stay private, since only `bindLastMessage` uses it.

There are a few edge cases. `getDimensionPixelSize2` has to round the way `getDimensionPixelSize` did. If it behaves more like a raw offset, the 48 dp avatar and 100 dp row could shift by a pixel, so its implementation needs a look. `CommonUtils.formatDate` has to accept the same pattern strings, including the literal Chinese characters in "MM月dd日", and use the same locale/timezone as before. The zero-or-negative timestamp branch still returns "" without calling the formatter. Any other code that still references the old `utils` helpers should move over too, so nothing depends on a package the rest of the app has left.

A test should pin down `formatTime` for a timestamp earlier today (HH:mm), one from yesterday ("昨天"), an older one (MM月dd日), and zero (""). It should also check that the avatar `ImageSize` is square and matches the `dimen_48` pixel size, and that `itemHeight` equals the `dimen_100` pixel size.